The list-entry class's fields have generic names (key, title, summary, type) that do not say what they hold for a note: the subject, the HTML content, a date string and the content id. Callers need comments to map them. The fields should be named for what they hold.

After saving a note, this fragment reads the newest row into lastNote and puts a copy at the front of activity.notes. It uses the eight-argument ItemData constructor, passing key, title, summary, type, count, level, path and subtitle in that order. Elsewhere these names hide their meaning. The A-Z sort compares key, which is really the subject. NoteOpenListener needs a comment to explain that title is the note content, and the reminder code uses type as the notification id and the PendingIntent request code. Renaming the fields in ItemData is clearer than adding more comments, which can drift out of date.

The constructor keeps its parameter order, so this copy only swaps in subject, content, createdDate and contentId for key, title, summary and type, in the same positions. Nothing gets reordered. Every reader has to move to the new names in the same pass or the build breaks. That includes HomeActivity's sort and click handler, NoteOpenListener, ScaleUpService, BootReceiver and NoteDatabaseHelperTest. The database helper probably fills these fields too, so it needs a look. Tests should check that getNoteByContentId and getTodayReminders return subject, content and contentId in the renamed fields. They should also check that the re-inserted note keeps its subject, so A-Z sorting still places it correctly.